The composable content classes call `L3.j_2.f` to null-check receiver parameters and `L3.j_2.a` to compare values. The names say nothing, so a reader cannot tell what these calls do. The same checks should read as plain Kotlin runtime calls: a null-parameter check and an equality test. Behaviour should not change.

In this class, `L3.j_2.f(sectionCard, "$this$SectionCard")` guards the receiver, and `L3.j_2.a(composer.G(), Integer.valueOf(compoundKey))` decides whether `F6.r` rewrites the compound key. From the way they are called, these are probably a non-null parameter check and a null-tolerant equals. The name `L3.j_2` is unclear and hides that meaning. Several sibling classes use these calls: `SectionContent2`, `FilterChipsContent`, `CalendarContent` and `HabitSummaryCard`. I am replacing them across all of these, not just here, so the intent reads the same everywhere.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` or `Objects.equals`. The Intrinsics versions are the Kotlin runtime functions whose meaning these calls appear to match. I still need to confirm that `L3.j_2.a` really is null-safe equality and that `f` throws the same kind of exception. Otherwise the skip logic and the key-write condition could change. The `(changedFlags & 17) == 16` skip test stays as it is.

A test should check two things. A null receiver must still throw. The compound key must be written only on insert (`composer.O`) or when the stored value differs.